Copying an ingredient size's macro values (calories, protein, fat, carbs) into a fresh macro should read and write the stored Realm fields directly. The surrounding model code is moving to that accessor style, and this copy should match so the copied values stay correct.

Today the copy in IngredientsSize creates a new RecipeMacro and fills it through the plain getCalories/setCalories-style methods on RecipeMacro. Related code is moving to the realmGet$/realmSet$ field accessors. That includes RecipeDetail's conversion to RecentRecipe and the calories lookup in IngredientItems, and new accessor interfaces now exist in io.realm, some with unclear short names. Staying on the bean methods here would leave this model inconsistent. It would also probably fail to build if those methods stop being part of the contract.

I'll keep the existing structure: a fresh RecipeMacro per size, so the copy never shares the source's macro, with the four fields copied one by one through realmGet$ and realmSet$. Other callers of RecipeMacro's old getters still need a look. A test should check that all four values match the source and that the new macro is a separate instance.